The flag that marks the 26-frame map transition is called dialogOpen, and the helper that also covers popups is called isDialogOpen. No dialog is involved. The flag is set when an exit is taken and cleared when the fade finishes, and renderGame uses it to draw the transition instead of the map. The misleading names make the exit, HUD and render code hard to follow and easy to misuse. The flag and the helper should get names that say what they track, with no change in behaviour.

Today, taking an exit reads Game.exitInfo for the pending exit, sets moveDir and mode, and sets Game.dialogOpen to true. After that, renderGame sees the flag and hands each frame to renderTransition. That method counts transitionFrame and clears the flag once the counter passes 25. There is one early exit: for levelId 99 the base plays no lighter half, so the flag is cleared right there and the state goes to 0x13. paintHud hides the stage title while Game.isDialogOpen() is true, and that method returns dialogOpen || popupIndex >= 0. The Javadoc on the field already reads "The 26-frame map transition runs", so the name is the only thing that is wrong.

I'll rename the field to mapTransition and the helper to isTransitionOrPopup, because the helper really combines two conditions. I considered keeping an isDialogOpen wrapper, but a name that still says "dialog" would keep the confusion alive. I'm also not adding a separate popup-only check, since paintHud needs the combined test.

This is a rename only, so every place that reads or writes the flag has to follow: the exit handling, renderGame, both clear points in renderTransition, and the comment that says when the flag is cleared. I should search the rest of the project for other users of the old names. ExitTest asserts on the flag, so it must switch to the new name. Its expectations stay the same. The flag is true right after the exit key, false 13 frames after arriving at level 3 with transitionFrame back at 0, and false immediately when the exit leads to level 99 with state 0x13.